The Accton recognition plugin opens each candidate image file to inspect its header but never closes the stream. Every recognition attempt leaks a file handle, whether it succeeds, fails on a bad header, or hits a read error. The file should always be released after parsing.

Right now parseFile creates a DataInputStream over a FileInputStream inside the try block. It reads the first four bytes with readInt and checks them against MAGIC_WORD before going on to the filename check. Nothing ever closes that stream. It stays open after a normal pass and also when readInt throws EOFException on a file shorter than four bytes, which the IOException handler reports as an IO error. Repeated scans can therefore run out of descriptors or keep files locked.

I'll declare the stream before the try and close it in a finally block. That covers every exit path, including the existing FileNotFound and IOException handlers, without changing their status codes. If the constructor fails, the stream is still null, so I guard the close with a null check. Any IOException from close is swallowed so it can't replace the m_statusCode that was already set.

Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. That is why I'm using an explicit finally. A test should open short, wrong-header and valid files, then check that each stream ends up closed and that the status codes stay the same.